This screen's pull-to-refresh and load-more code, and its loading dialog field, refer to library types and methods through short, unclear aliases: a type `o6.f_2`, one-letter methods such as `N`, `M`, `a`, `b`, `v`, `w`, `A`, `K`, and a dialog type `b_2`. Nobody can tell which refresh or load-more state each call ends, so paging fixes are risky. The code should use the refresh library's and AppCompat's normal, readable type and method names. Refresh, paging and rollback behaviour must stay exactly as it is now. The sibling list screens need the same cleanup.

Today `UserPagerActivity` registers its pull and load-more handlers with `refreshLayout.N(this::onRefresh)` and `refreshLayout.M(this::onLoadMore)`. Both handlers take an `f_2` imported from `o6`. When a request is already running, `onRefresh` ends the gesture with `b()` and `onLoadMore` ends it with `a()`. `onLoadMore` also calls `a()` when the adapter is empty; in that case it resets `page` to 1 and sends nothing. The result handlers are the same kind of thing. `showNoMore` calls `v(0, true, true)` for a later page and `A(true)` followed by `K()` for the first page. `showListError` calls `w(false)` or `A(false)`, and `showList` calls `w(true)` or `A(true)`. The logic is sound, but none of these names say what they do. The dialog field is typed `androidx.appcompat.app.b_2`, which is just as opaque.

The fix is to translate each call into the documented SmartRefreshLayout API, with no change in behaviour. `N` and `M` become `setOnRefreshListener` and `setOnLoadMoreListener`. The handler parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what those listener callbacks receive. `b()` and `a()` become `finishRefresh()` and `finishLoadMore()`. `A(boolean)` is `finishRefresh(success)` and `w(boolean)` is `finishLoadMore(success)`. The three-argument `v` is `finishLoadMore(delay, success, noMoreData)`. `K()` is `finishLoadMoreWithNoMoreData()`. The dialog field becomes `AlertDialog`.

I could leave the aliases and add comments, or hide them behind a small local helper. Comments drift out of date, though, and a helper adds a layer that only this screen and its siblings would know about. Calling the library names directly makes the code self-explanatory. It also matches how the other list screens are being updated: `AlumniCircleListFragment`, `ZanListPager` and `TangshiListPager` get exactly the same mapping.

The main risk is getting an overload wrong. `finishLoadMore` has three shapes here: no argument, one boolean, and the delay/success/noMoreData form. Each old letter has to land on the matching arity and argument order. Otherwise an empty later page would stop marking "no more data", or an error would report success. The argument values must stay the same: delay 0, `true`, `true`. The `--page` rollbacks in `showNoMore` and `showListError` are untouched. So are the `infoState`/`listState` guards and the empty-adapter early return in `onLoadMore`. Method references such as `this::onRefresh` only compile if the parameter type matches the listener's callback, which is a useful check in itself.

Beyond this file, I need to look at how the `refreshLayout` field is declared and make sure it resolves to a type that exposes these methods. I also need to check where `loadingDialog` is built, so its construction matches `AlertDialog`. The three sibling screens get the same import and call changes, and other screens probably still use the old aliases. A project-wide search for the `o6` import and the one-letter calls should find them.

A test should pin down the paging contract around the refresh calls. On the first page, success replaces the list and finishes the refresh successfully. On a later page, success appends the rows and finishes load-more successfully. An empty later page finishes load-more with the no-more-data flag and leaves `page` one lower, so the same page is requested again. An empty first page clears the adapter, finishes the refresh, and marks no more data. An error on a later page rolls `page` back and finishes load-more unsuccessfully. A pull while both the info and list requests are in flight finishes at once without sending a new request. Load-more with an empty adapter resets `page` to 1 and sends nothing.